The first/last name step of onboarding no longer matches what the basic-info update call hands back. The screen still expects a wrapped result with an error message, and it force-unwraps that message, so a missing message crashes the app. The screen should read the response body directly. A missing or unsuccessful answer should hide the loader and log the server's user message. A successful one should toast that message and move on to the baby birth/gender step.

Right now the observer on `updateUserBasicInfoAPI` matches `Resource.Error` and `Resource.Success`. On an error it hides `pbLoading` and logs `it.message!!`, so a null message throws. On success it unwraps `it.data` and checks `success` before it toasts `message` and navigates through `FirstLastNameDirections.navFirstLastNameFragmentNavBabyBirthGenderFragment()`. The view model call probably now emits the nullable response body itself, which carries a `success` flag and a `userMsg`. If so, those `Resource` branches no longer compile, and the `Resource` import is no longer needed here.

I'll switch on `it?.success`. False and null share one branch: a null body and an explicit failure both leave the user on the screen, hide the loader and log `userMsg`, or an empty string when it is absent, so nothing is force-unwrapped. The true branch shows `userMsg` in the toast and navigates. I'm keeping the inner `success == true` guard; it is redundant but matches the comment that only a present, successful body navigates. I'll keep the observer tied to `viewLifecycleOwner`. The binding's `viewmodel` variable also has to get `DynamicStrings.id` rather than the object itself. The reason for that form is unclear, so I still need to check the layout variable's declared type to confirm it compiles.

A test should feed the observer three cases: a null body, a body with `success` false, and a body with `success` true. Only the last one should navigate and show the toast text. The first two should hide the loader and must not throw when `userMsg` is null.